The diffing export cannot get what it needs from the node definitions. The group, zone and SolnoTix definitions that the node definition providers return expose only their long property names, and the export reads short names for the project, group, zone, parent and SolnoTix parts. These definitions should serve the export directly, and the merging and trust-local providers must still build them exactly as before.

The node definition classes inside NodeDefinitionProvider are now plain Java classes. Each keeps its long getters, such as getProjectDefinition and getZoneDefinition, and gains short accessors for the diff export. In MergeNodeDefinitionProvider, the zone, SolnoTix and group builders call the ZoneNodeDefinition, SolnoTixNodeDefinition and GroupNodeDefinition constructors with Kotlin named arguments (projectDefinition =, groupDefinition = and so on). Kotlin does not allow named arguments on non-Kotlin constructors, so these calls stop compiling.

I switch them to positional arguments. I keep the same values in the order project, then group or parent, then the leaf definition. That order has to match the Java constructors, so I need to check them. A wrong order is mostly caught at compile time, because in every class the parameters have distinct types (Place.Project, Place.Group2 or DeviceEntity, then the leaf type). The non-null assertions on mergeCommon and mergeGroup stay, and so does the comment that the call throws on null. TrustLocalNodeDefinitionProvider needs the same treatment. Any other Kotlin caller that uses these constructors still needs a look. A test should check that a merged zone, group or SolnoTix definition returns the same objects through its long getters and its short accessors.